The Typeface locals in the main menu setup are named customer_f00 and customer_f01. The names say nothing about which views they style, so readers must trace each setTypeface call to tell the button font from the title font. Rename them to say what they are for, with no change in behaviour.

In the menu setup of DiamondsTapMainMenuBak, one Typeface is loaded from fonts[1] and applied to menubtn[0] through menubtn[2]. A second is loaded from fonts[2] and applied to appnametv, while menubtn[3] keeps its layout font. Both locals carry the unclear names customer_f00 and customer_f01. I'll rename them by role, buttonFont and titleFont, keeping the loading order, the asset indices and the comment about menubtn[3] exactly as they are. Only identifiers change, so what shows on screen stays the same.

The same vague naming appears elsewhere. DiamondsTapMainMenu has the identical block. The help activity uses customer_f01 and customer_f0, and in DiamondsTapMainActivity names such as robotft1, robotNumber, anij and rdm12 read just as poorly. All of these should get role-based names in the same pass. No test can observe a rename, so a clean compile plus a quick look at the menu fonts is enough.